The agent-related tests read the app's current client agent from the shared static `App.agent`. When more than one session is open, that field may refer to whichever session started last, not to the session under test. Each test needs the agent that belongs to its own session, so the exit test watches the right thread group and the toolkit test runs on the right agent's thread.

Right now `Session` takes its `frame`, `press`, `exit` and field from the static `App` fields right after opening the page, but not the agent. So `exitEndsTheAgentButNotTheRouter` builds a new `Session` and then reads `App.agent.getAjaxSwingThreadGroup()`. It then checks that this group empties once `other.exit` is clicked. As long as `App.agent` is a single static, it probably tracks the most recently launched app, and the test assumes that is `other`. That assumption is fragile. The toolkit test's `onAgentThread` also reads `ClientAgentTest.App.agent`, even though it paints a frame that belongs to its own `session`.

I'll add a `public final ClientAgent agent` to `Session` and fill it in the constructor next to the other `App` fields. That way each session captures its agent at the moment it is created. The exit test will use `other.agent`, and `onAgentThread` will use `session.agent`. I'm choosing this over reading `App.agent` at use time because a later session could replace that value. The exit test should still confirm that the exit page comes back and that only that session's thread group drains, while the router keeps running.